The estimate order page no longer lines up with the reworked stock-order base class and the shared trade utilities. It still calls helper names and fields that the other order pages have moved away from, so it does not build against them. It also reads some values from the wrong place: the CTY first-entry ETF check, the account behind the saved trade password, and the warrant test. The page should use the same members and utility calls as the sibling estimate fragment, while keeping its confirmation, ETF limit text, warrant alert, password flow and cost estimate working as before.

Right now the page's confirmation builder relies on names from an older shape of the order code. It formats the current time with DialogUtil.formatDateTime and inflates accounts_check from a `context`. Odd-lot text goes through buildOddLotText, warrants are tested with DialogUtil.isWarrant, and percentage differences are divided with NumberUtils.divideText. The CTY check reads getBrokerId, and messages are fetched through getMessageWithParam or getMessageWithParams. The password step goes through requestVerification, askTradePassword and loginByDialog. The stored password is keyed by DialogUtil.buildUserKey on the current account's user id, and the volume field is held in volumeEditText. The base class now documents the state it shares: stockItem, orderInfo, confirmView, isEmergingOrder, orderHelper, keyboardSetting and the prompt flags. The sibling EstimateOrderFragment is being moved onto those same names, so this page has to follow.

Most of the work is renaming, and I want it to be only that. The messages become a single getMessage call with trailing arguments. The division becomes NumberUtils.divide, and the page keeps its fallback that turns an empty result into "0". The volume field becomes quantityEdit, and the text watcher still calls updateEstimateCost on each change. The password dialogs map onto showTpPasswordDialog when the order record has flag 14, showTradePasswordDialog in hide-dialog mode 1, and showTransactionPasswordDialog in the non-graphic path. I should check that each of these exists on the base with the meaning I expect, probably as the same dialogs under new names.

A few of the changes are not pure renames. For the CTY ETF limit text I switch from getBrokerId to getTPProdID, because the "CTY" comparison is about the trade product, not the broker. I also need to confirm that getTPProdID returns a non-null value, since the call chains toUpperCase onto it. The warrant test moves to MarketType.isWarrantItem(activity, stockItem.type), which needs a context; I pass activity, as I do for the inflater and for CertificateUtil.loadData. I could have kept a local `context` field, but the base keeps activity, and one source of context is cleaner.

The saved-password lookup matters most. The HideTradeDialog flag and the TWPD entry have to be keyed exactly as the trade password dialog writes them. Otherwise, in hide-dialog mode 1, the flag is never found and the user is asked every time, or a stale entry is read. I move to tradeUtility.buildTpKey with userInfo.getAccountId(), and I need to confirm the writer side uses the same helper and id. The loaded bytes then go to orderInfo.setTpPassword before autoLoginTradePassword.

For edge cases, isWithinTimeRange only replaces the device clock when the formatted text has the 14-character yyyyMMddHHmmss form. So DialogUtil.getTimeString must produce exactly that layout, or the check silently falls back to device time. The odd-lot branch still applies only when RB_Share is checked and the product is not emerging. I need to verify that buildConfirmSpan styles the text the same way the old helper did. The price alert toast must still show only once, guarded by isPriceAlertShown.

Tests should confirm the page builds against the new base. They should check that the CTY ETF message appears, with "[0]" replaced, only when the product id is CTY and showFirstEtfLimit is set. Warrant products should still get the non-limit alert line, and the foreign-currency notice should still name stockItem.currencyName. In hide-dialog mode 1, a password saved through the dialog should be found and used without a prompt. A time string of the expected 14-character form should drive the time-range check.